Turning on charge protection in the permissions settings screen only flips the stored preference and swaps the switch icon. The charging and lock screens it is meant to bring up need the permission to draw over other apps, and nothing asks the user for it. The result is a switch that looks on but probably cannot show its screens. Turning the switch on should lead the user to grant that permission, with a guide explaining what to do. Turning it off, or turning it on when the permission is already granted, should open nothing.

Today, in the charge-protection branch of PermissionsClickListener, onClick inverts "charge_protect_mode" in PrefsHolder, stores it, and sets the ivChargeProtect image for the new state. The other branches ask for phone state, storage or location, or open the app details page, and go back on 0. The charging and lock screens that this mode launches probably have to appear over whatever is on screen, which needs the overlay permission. Nothing in this path asks for it, so the user can enable the feature in a state where it probably cannot work.

I'll keep the toggle and icon logic as it is. Only when the new value is on, the SDK is 23 or higher, and Settings.canDrawOverlays returns false, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the activity's package. Right after that I'll start ApplyPermissionGuideActivity with the float-window layout, so the guide sits on top of the system settings page and tells the user what to switch on. That guide activity already exists in the accelerate package, so I reuse it rather than write new dialog code. Below 23 the permission is granted at install, so I skip the prompt there. Turning the switch off never prompts.

The test should click the switch and expect two started activities: the guide as the most recent, and the overlay intent before it with the right action and data string. The guide window should show the float_window_perm_1 text. With overlays allowed, toggling off and back on should start nothing. Separately, the app needs a receiver registered at run time for power-connected and screen-off, so the screens actually open when the mode is on.